The login token listener is written against cryptic single-letter types and methods (x, a(...), a Gson call named a) that nobody can read or check. It should be expressed through the real Volley response-listener and Gson APIs, so the login flow is understandable and maintainable.

Today LoginTokenListener implements x<JSONObject> and overrides a(JSONObject). It parses the body with GsonProvider.getGson().a(...) into an OAuthToken, stores it under "newOauthToken" and passes its access token to activity.updateCarDriver. The behaviour is fine. The problem is readability: the names say nothing. The same pattern shows up across the project, in the other login listener, the account update listener and JsonRequest. So this class should move together with them to Response.Listener<JSONObject> and onResponse, with Gson's fromJson for parsing.

I am renaming only, not reworking the logic. The order stays the same: parse, then store, then call updateCarDriver. A JSON mismatch still throws before anything is stored. JsonRequest also has to deliver through listener.onResponse, or this override is never called. A test should feed a token JSON through onResponse and check that the stored "newOauthToken" and the access token passed to updateCarDriver match.